When a saved challenges file holds fewer than three active challenges, loading it throws away the challenges the player already had and replaces them with random picks. The saved challenges should be kept, with only the missing slots filled, so players do not lose progress.

Right now, whenever `data.activeChallenges.size < 3`, the loader goes straight to the fill-up branch. That branch adds `pickRandomChallenge()` results to `challenges` for the missing slots and saves, but at that point `challenges` probably does not yet hold the saved ones. The result is that a short save comes back as only the random extras, and the player's existing challenges and their place in the save are lost. The hash-check branch, which restores the saved challenges and `challengeLevels`, is skipped entirely.

I will only fill when `challenges.size` already equals `data.activeChallenges.size`, and then save and return instead of going around the loop again. On the first pass, a short save falls through to the normal hash-checked restore. After `challengeLevels.putAll`, it continues the loop if fewer than three are loaded, so the next pass tops them up. Reusing the loop avoids duplicating the restore logic. An empty save works because both sizes are zero. A test should load one- and two-challenge saves and assert the originals and their levels survive, with exactly three challenges afterward.